The album-item creation code in LyricManager is hard to follow because its names mislead. setCapacity does not set any capacity: it removes one pending request from the shared cache by id. The two long arguments to createAlbumItem are called startTime and endTime, though they seem to be range bounds that are only passed on to AlbumItem. Please rename these to match what they do, without changing behaviour, so readers stop misreading the cache handling.

Today createAlbumItem builds a Session over the single shared cache and creates an AlbumItem from the request's url, key and listener. It passes the two long values straight through and copies the method, body, buffered flag, every header and the timestamp. It then attaches the item to the session, opens it and records the session. setCapacity(int) only calls cache.removeRequest with its argument, so what it really does is cancel a request by id. I'll rename it cancelRequest(requestId). I'll also rename startTime and endTime to rangeStart and rangeEnd, because all the method does is forward them and I believe they bound a range rather than mark times. That belief still needs checking against AlbumItem. While I'm in this file I'll inline the header value and timestamp locals that are used only once, and name addAlbum's parameter request.

All of this has to leave behaviour unchanged. Order still matters: the timestamp is set before session.attach and session.open, and each header is still copied. The public method rename breaks every caller of setCapacity, so I have to find and update them across the project. The related files getting the same cleanup, such as LyricPage and LyricLoadHandler, need their callers checked the same way. A test should check that cancelRequest passes its id unchanged to the cache's removeRequest. It should also check that createAlbumItem still copies every header and the timestamp and passes both range values to AlbumItem.